When the app is recreated while the beacon notification dialog is up, for example after a rotation or after the process is restored, the dialog comes back without its app token. Tracking preferences are also read from a context that is null at that point, so reopening it can crash or send analytics with no token. The image load can also call back into a dialog that is already closed or detached. Tapping a beacon notification can leave its extras on the intent of the activity that is already running. The dialog should survive recreation and close cleanly.

Right now newInstance puts only the notification and beacon into the arguments Bundle. The app token, logger, event bus and context are written straight into fields. When Android rebuilds the fragment through the empty constructor, those fields are null. onCreate still builds mAnalyticsTask with AnalyticsHTTPClient.getInstance(mAppToken, mLogger) and UserAppPreferences.hasTrackingEnabled(mContext), so it gets a null token and a null context. The token is a plain String, so it belongs in the arguments next to the parcelables. I'll store it under a new key and read it back in onCreate. For the tracking preference I'll use getActivity(), which onCreate already calls for the application context. Logger and event bus still come only from newInstance. How they should be restored needs a separate look, and I'll update the class comment so it stays accurate.

The image is loaded with Picasso into R.id.image_offer. Its callbacks call mAnalyticsTask and touch the views. If the dialog is stopped before the load finishes, they run on a fragment that is closed or detached. I'll cancel the request for that ImageView in onStop. onStart loads it again, so a dialog that comes back to the foreground still shows its image. Cancelling in onStop is better than waiting until onDestroy, because it matches the start and stop pair that issues the load. The call uses getView() and assumes the view still exists at onStop. onDestroyView comes later in the lifecycle, so that should hold, but I'll check that the offer view is always inflated.

Separately, in KairosBeaconManager the notification intent is the last known activity's own Intent object, so putting extras on it changes the intent of the live activity. onActivityResumed might then find the beacon extras before the user taps anything. Using a copy of that intent keeps the activity's real intent unchanged. Tests should cover a recreated fragment that keeps its token and builds the analytics task without a stored context. They should also check that no image callback fires after onStop, and that the resumed activity's intent has no beacon extras until the notification is tapped.